Un-liking a post from the news feed does not work reliably. The like count clears on screen, but the server may not record the removal, so the like comes back. Tapping the heart again on a liked post should remove the like on the server.

In SetCounters, the unlike branch first updates like_tv locally, leaving it blank only when the new count is "0". It then builds a likes.delete request and passes newsUIProfile.news.getPostType() as the "type" parameter. The owner id falls back to getOwnerId when getSourceId is 0, and the item id falls back to getId when getPostId is 0. The post type of a feed item probably doesn't hold a value that likes.delete accepts as its object type, so the request likely fails and the like stays on the server. The fix is to always send "post" as the type, because this path handles wall posts. I'll leave the owner and item fallbacks alone. I would rather use the literal than map getPostType values, since what those values are here still needs a look.

The matching like (add) path probably needs the same check. A test should like a feed post, unlike it, and assert through the API that the post's likes no longer include the signed-in user.